On My Team, hiding the reserves with the reserve button and then saving does not stick: when the screen is opened again, the reserves come back. Once the reserves are hidden and the team is saved, reopening the screen should keep them hidden, as the player chose.

In MyTeamTeam, the reserve button (myteam_button_reserve) toggles the visibility of the reserve panel (myteam_reserve). Saving through button_save_profile finishes the activity. On the next open the panel probably falls back to its default visibility. Either the hidden state is never written with the rest of the team, or it is saved but not applied when the screen is set up. I still need to check which save and load paths the team data goes through. It is better to store the choice alongside what the save button already persists than to keep it only in the view, because the view is rebuilt on every open.

Edge cases: showing the reserves again before saving should also persist, and leaving without saving should probably not change the stored choice. The test drives the real flow. It opens the screen, hides the reserves, saves, waits with Host.until for isFinishing, reopens, and asserts that myteam_reserve is View.GONE.